Across the activity tests, the same steps get copied inline again and again: pretending WeChat (com.tencent.mm) is installed so that share and sign-in paths start it, and digging a toast's text out of its view. Each copy differs slightly, and some break when a toast has no view or no message text. The tests should do both steps one way, in one place, so they stay consistent and readable.

In this test, the share check builds a PackageInfo for "com.tencent.mm" and installs it through the activity's package manager, just as QRegisterActivityTest does. The final assertion takes ShadowToast.getLatestToast().getView() and casts either the view itself or its android.R.id.message child to a TextView. It assumes the latest toast exists and has a view, and it throws otherwise. I am moving both steps into OnScreen. installWeChat() installs the package into the application's package manager, which is the same one the activity reaches. said(Toast) returns the TextView's text or null. It is null-tolerant, following the shape DealDetailActivityTest already used, so callers that fell back on ShadowToast.getTextOfLatestToast() keep that fallback by checking for null.

A shared helper is better than each test keeping its own private toast() method, because the cast logic has already drifted between copies. Here the assertion becomes assertEquals("折扣不存在", OnScreen.said(...)). If there is no toast, the test now fails on an equality mismatch against null instead of a NullPointerException, which reads more clearly. The other callers need the same rewrite. SPDetailActivityTest still installs Weibo inline, which is probably fine for now. The tests themselves should pin down that the shared-WeChat path still starts an activity and that the expected toast text matches.